In the ticket payment list class, the constructor and the List_Read_by_Ticket method name their parameters only "param1", and the file-browse handle in the read loop is called "fWDp1". Readers cannot tell from these names that the constructor takes the owning ticket and the method takes a ticket number, and the comments have to refer back to "param1". I want the parameters and the loop variable to carry names that say what they hold, in line with the rest of the class's naming. Behaviour, signatures as seen by callers, and results must stay exactly the same.

Today the constructor of GWDCCL_Ticket_Reglement_List takes a WDObjet called param1. It converts it to a CL_Ticket via WDParametre.traiterParametreClasse and then uses it in two places: mWD___mon_ticket takes a reference to it, and mWD___mon_Contexte_Vente takes a reference to the sale context read from it through checkType(GWDCCL_Ticket.class). Nothing in the name tells the reader it is the owning ticket. fWD_list_Read_by_Ticket also has a param1, which is treated as a value (traiterParametre with type 9) and spliced into the condition "reglement_ticket.num_ticket = %1". There it is the ticket number, not a ticket object. Two different meanings share one meaningless name, and that is the real readability problem.

I'll rename the constructor parameter to pWD_Ticket and the method parameter to pWD_Num_Ticket. That follows the mWD_/fWD_ prefix style already used for members and locals, with "p" marking a parameter. The browse handle fWDp1 becomes fWD_parcours, matching its IWDParcours type and the French vocabulary already in the code (pourTout, finParcours). I considered making the names more English-leaning, such as pWD_Ticket_Number, but the existing identifiers mix French and the project's record names, so Num_Ticket mirrors the column num_ticket and reads naturally next to it.

Java parameter names are not part of the call signature, so callers elsewhere need no change. The constructor still takes a single WDObjet and the method still takes one WDObjet and returns WDObjet. Each parameter is reassigned from the traiterParametre result, which is legal for a non-final parameter, and the renamed variable keeps that reassignment. I need to make sure every use is renamed in the same scope. In the constructor that means the reassignment, the opPriseReference call and the checkType call. In the method it means the reassignment and the getString in the chaineConstruit array. For fWD_parcours it means the declaration, the pourTout assignment, the testParcours loop condition, and the null check and finParcours call in the finally block. There is also the part of the loop body between those, which I should check for any use of fWDp1 (for example a move to the next record) so nothing is left referring to the old name.

The comments refer to param1 and fWDp1 by name: the note that the sale context depends on param1 already being a CL_Ticket, and the note that fWDp1 stays null if pourTout throws. These must be updated in step, or they will point at names that no longer exist. The wording otherwise stays as it is, since the behaviour they describe does not change.

On edge cases, nothing shifts. The conversion failure in the constructor still escapes the inner try, as its comment says. The null guard in the finally block still protects against pourTout throwing. The false return path when fWD_list_Get_By_Condition fails is untouched. I should also check that no other local in these scopes is already called pWD_Ticket, pWD_Num_Ticket or fWD_parcours. The class has members like mWD___mon_ticket, but those have different prefixes, so there is no shadowing.

The compiler is the main check here. Beyond that, a test should construct the list with a ticket and confirm mon_ticket and mon_Contexte_Vente refer to that ticket and its context. It should also call List_Read_by_Ticket with a known ticket number and confirm the same payments load as before, plus false for an unmatched number.